On the crypto deposit page for BTC and LTC, switching between the Bech32 and P2SH address tabs reads the addresses from the view model rather than from the answer the page just rendered. The tabs should always show the addresses from the deposit answer the page last received for the selected network. The Bech32 and P2SH addresses must match what the page is displaying, because a wrong address risks a lost deposit.

At present, triggerRenderState receives a RenmeZaState.CryptoDepositSuccess whose uiModel carries the addresses, and it fills the address section from that state. showSegmentAddress takes a different route. It reads viewModel.depositResponse and picks getSegwitAddress for index 0 and getSegwitP2shAddress otherwise. That gives two sources for one answer, and I can't be sure they always agree. The view model field may lag behind the rendered state, or be cleared or replaced independently. It may also not be something I want the fragment reaching into at all. The cleaner source of truth is the state the fragment has actually rendered.

So I'll add a private nullable DepositAddressResponse field on the fragment and set it from state.uiModel in triggerRenderState, right after triggerAddressViewVisibility(true). showSegmentAddress will then read that field, still returning early when it is null, so a tab switch before any success state does nothing. Keeping the existing early return means that case stays harmless. A stale response from an earlier channel would persist until the next success arrives. That is probably acceptable if the address view is hidden on channel change, but it is worth checking. I also need to confirm whether viewModel.depositResponse has other readers before anyone removes it. A test should render a success state, switch selectedIndex between 0 and 1, and check that the shown address matches the uiModel's Bech32 and P2SH entries.